In the question feedback list, a row I have tapped loses its selected look when the list redraws or I scroll away and come back. The icon, arrow and card background go back to unselected, and the next tap acts as if it were the first. Each question's selection should persist across redraws, so the list shows what I actually chose and the toggle stays consistent.

Right now onBindViewHolder creates a fresh Ref.BooleanRef set to true on every bind. The click listener closes over it and flips it. Because the ref lives only in that closure, the toggle state is lost whenever RecyclerView rebinds the holder, whether from scrolling, recycling or a notify call. The bind also always sets feedback.icon as the background and never resets the toggle arrow or container background. So a recycled holder can show stale visuals from another row, or the default ones, regardless of what was tapped.

I'll move the state into the adapter: a HashMap keyed by feedback.id, holding one BooleanRef per question, fetched with getOrPut so an untapped question starts at true. The click listener already mutates the ref, so sharing the same object means its flips persist without touching the listener. Bind then has to derive everything from the ref. That means the icon background (icon or selectedIcon), the toggle arrow (ic_arrow_green or ic_arrow_white) and the container background (ripple_service_card_clicked or ripple_service_card), the last fetched via ContextCompat. I should check that these pairings match what the click handler sets, since a mismatch would show the wrong state after a rebind. Keying by position instead would break if the list changes; ids are probably unique, but that needs a look. The isFromDislike branching stays in the listener unchanged. A test should tap a row, force a rebind, and assert the visuals and the next tap's reported value.